The headless REST startup class no longer builds. The shared device-manager code it depends on has renamed or moved several of its types and methods: the CLI command model, the CLI loading and inspector packages, the logging bootstrap, the REST routing entry point, the firewall feature query and the certificate username parser. This class still uses the old names. It needs to follow those renames so that the REST daemon and its command-line entry point compile again and start up as before. That covers connecting, loading config, committing deltas and running raw commands. No behaviour change is wanted.

This class drives the whole headless startup. `main` sets up the environment and calls `startServer`. The server path sets log modes, initialises the startup services, resets the inspector factory before reading multi-context mode, attaches a router to the default Restlet host, and later loads configuration through `ConfigLoader`. If the old firewall supports feature 156, it parses certificate usernames. `commitDeltas` and the raw-command path collect `CliCommand` objects into a `Vector`, and a `finally` block marks the inspector factory ready. Every one of those touch points refers to something the shared packages have renamed.

The cause is purely a rename across the library. The sibling delta tool and the license command helper have already moved. `CliCommand` is now `ConfigSetting`, with the same three-argument `(command, null, null)` constructor used in `LicenseCommands`. `LineFilter` is now `ResponseParser`. The logging startup call in `ConfigDeltaMain` has become `LogConfig.getInstance().configure()`. I'll mirror those exactly. The rest of my mapping: `InspectorFactory` goes to `ComponentRegistry` in the `cli2` package, so `reset(false, false)` becomes `init(false, false)` and `getInstance().setReady(true)` keeps its shape. `ConfigLoader` moves to `cli2`. `ContextConfig` moves into `pdmdata.iface` next to `SystemConfig`. `ApiRouter` becomes `RestServer`. `hasFeature` becomes `isFeatureEnabled`. `CertificateUserParser` becomes `UsernamePrefillLoader` under `authentication.ui`, still called through `getInstance().parse()`.

I'm choosing a straight rename over keeping thin adapter classes under the old names. Adapters would leave two vocabularies in the codebase, and the other callers have already switched. The arguments stay identical everywhere: `false, false` for the registry, feature id 156, `testMode` for the router. That keeps behaviour aligned with what runs today. The one place I'm less certain of is `main`. It used `ConfigBootstrap.getInstance().initialize()`, which is separate from the `StartupServices` call inside `startServer`. I'm mapping it to `LogSetup.getInstance().install()` and keeping the two calls distinct rather than folding them into the same `LogConfig` call. Whether the two still need to be separate probably deserves a look.

Edge cases are mostly about semantics hiding behind new names. `reset` suggests clearing state, and it is called on every reconnect path here. I should confirm that `ComponentRegistry.init` also tolerates repeated calls and resets, rather than failing or no-oping after the first one. The ready flag is still set in `finally`, so a `CodedException` during load must not leave the registry stuck not-ready. I also need to check that `isFeatureEnabled(156)` answers the same question as `hasFeature(156)` and isn't, say, stricter about licensing state. Otherwise username prefill would quietly stop running.

Beyond this file, other callers of the old names still need migrating. Every `CliCommand` and `LineFilter` user, and anything that extended `AbstractDMObject`, now moves to `ConfigObject`, as `PasswordEncryption` has. The unused `CliCommand` and `CertificateUserParser` imports have to go, and the new `ConfigSetting` import comes in for the vectors. Any other class still constructing `ApiRouter` or calling `StartupServices` needs the same treatment. That probably includes tests.

For testing, the first bar is that the module compiles with no stale imports. Beyond that, a test-mode server start should attach the router and answer a request. A raw command array should produce one `ConfigSetting` per entry in order, with null filter and group. A run where loading throws should still end with the registry marked ready. The feature-156 branch should invoke the username loader only when the feature is reported enabled.